The geometry helpers give wrong or unclear results in a few ordinary cases. The point-to-line distance should be right when the line runs exactly along an axis, e.g. x = 3 or y = -2. The point-in-polygon check should accept a polygon whose first vertex is repeated at the end, as closed outlines often are, and still find an interior point inside. When the check cannot decide, as with a polygon far smaller than its test line, it should fail with a GeometricalException instead of returning an answer it cannot stand behind. Callers rely on these answers for real layouts.

The distance helper, calculateMinDistPointLine, takes the point, a direction vector and a point on the line. The one existing test uses the diagonal direction (1, -1), which says nothing about axis-parallel lines. If the present formula works through a slope or divides by one component of the direction, a direction of (0, 1) or (1, 0) probably breaks it with a division by zero or a lost term. I want the distance computed from the direction vector as a whole, for example via a perpendicular projection, so that no component gets special treatment. The tests pin x = 3 through (3, 5) at distance 3 from the origin, and y = -2 through (4, -2) at distance 2.

pointInPolygon works by crossings along a test line and seems to retry when a try is ambiguous. A closing vertex equal to the first one adds an edge of zero length. That edge probably reads as a degenerate or ambiguous crossing, which either flips the parity or drives the method into retries it should not need. A zero-length edge bounds no area, so the method should ignore it. I should make sure that ignoring it does not also drop genuine vertex hits on the other edges. The test is a closed triangle (0,0), (10,0), (10,10), (0,0) with (8, 2) inside.

The second case is a square 1e-6 on a side with the query point at its center. Against a test line far longer than the edges, no try produces a usable crossing. The caller should then get a GeometricalException, not a silent inside or outside and not an endless loop. So the retry loop needs a firm end that throws. The existing L_SHAPE assertions must keep passing, and a test should fix both the closed-polygon result and the exception type.